Issue 89: a football score row for a match that went to overtime and penalties should still show each part's score (90 minutes, extra time, penalties) in its final match info line, even when no incremental score update has arrived for it. Nothing checks this case today, so a regression would go unnoticed and the row could lose that summary.

The adapter test class already asserts that the final match info line reads "90分钟1-1,  加时2-1, 点球4-3". From its setup, that test probably builds the row with incremental data in play. The issue 89 case is different: a row whose score comes only from the match's own `period` data. Here `Normaltime`, `ot` and `pt` are set, `status` is 2, and the row is wrapped as `new MatchScheduleScoreBean(match, 1, 1)`. I want to pin down that this path produces the same text. I am not touching the adapter. I only add a test, so whether the adapter already behaves this way needs a check when the test runs.

The test follows the existing pattern. It resets `ShadowMMKV` so that no stored state leaks in from earlier tests, builds an `Activity` with Robolectric, and renders the row through the `shownIn` helper. It then idles the main looper so that layout and binding finish. Finally it reads `tvFinalMatchInfo` on the first child. The assertion uses the exact expected string, including the double space after the first comma, so that formatting drift is caught as well as missing parts.